The copy-deployer test fixture builds a project that is not a real web module: it has a public_html directory with an index.html but no web.xml. A WAR deployer packs web.xml, so the fixture should carry one. That way the test exercises deployment of a realistic web project.

Right now the test setup writes public_html/index.html, creates the .jpr project node, and then builds a WarProfile from a webapp1.deploy node. Nothing tells the project that public_html is its HTML root, and no web.xml is ever created. The J2EE add-in's WAR deployer probably expects that descriptor when it packs the module, so a test against this fixture may miss the descriptor handling entirely.

I want the project to look like a genuine web module before the profile is made. First I start the IDE test environment with IdeTestStart.start(), since the J2EE model classes probably need it. Then I set the HTML root in J2eeSettings to the public_html directory, which puts the web.xml where the deployer looks. Then I create and save the WebAppNode for the project. That writes the descriptor to disk through the real model, which I prefer to writing a hand-made XML string. A test should check that the copied output includes web.xml alongside index.html.